The mortgage details client provider, like the other repository providers in the app, is typed against opaque interfaces, b_2 and uq.a_2, and imports ErrorDictionary from app.errors6. It should instead be a standard Dagger factory that takes javax.inject providers, with ErrorDictionary imported from app.scene. That lets it plug into the dependency graph the same way the other providers do.

MortgageDetailsClientProvider currently implements b_2<MortgageDetailsClient> and holds two a_2 fields: one for MortgageDetailsApi.MortgageDetailsApiFactory and one for ErrorDictionary. Both its constructor and its static create method take those a_2 types. The names b_2 and a_2 say nothing about their contracts. The sibling providers for savings, wallet, RDC, MeldeDor and TorbeTia are being moved to dagger.internal.Factory and javax.inject.Provider, and so is the mortgage API factory provider in this same package. If this class stays on the old types, it won't line up with the rest of the graph. ErrorDictionary is also moving to app.scene, so the import has to follow it.

This is a type-level swap only. I keep the field names, the constructor order (api first, then error dictionary) and the shape of create. The get() body is outside the lines I'm editing. I expect it still calls get() on each provider and builds a new client each time, as the class comment says, but I should confirm that Provider exposes get() the way a_2 did. Callers that construct this class with a_2 instances need to be checked and updated, probably in the component wiring. A test should build the provider from two javax.inject Providers and check two things: every get() returns a fresh MortgageDetailsClient, and each call pulls from both providers.